The remote copy link real-time metric calculator is a single shared instance, so whichever array asks first fixes its array UID and every other array gets that array's calculator. With several arrays reporting, their deltas get mixed up. Each array needs its own calculator.

Right now getInstance in RCopyLinkRealTimeReportsMetricCalculator keeps one static instance. It builds that instance with the arrayUID of the first call, and every later call gets it back whatever arrayUID it passes. The comment even says so. Real-time deltas come from successive samples, so a calculator shared across arrays bound to the wrong UID gives wrong results for every array but the first. The sibling calculators (Qos, Pd, VV, NodeCpu, IscsiPort, ISessionPort) have the same flaw and are all getting a map keyed by arrayUID, though ISessionPort uses a ConcurrentHashMap and drops its instance field.

I'll keep a static HashMap from arrayUID to calculator, look it up first, and create and store one only on a miss. The method is already synchronized, so a plain HashMap is enough here. I'll keep assigning the existing static instance field so that nothing else that reads it breaks. Whether anything actually reads it still needs a look. A null arrayUID would simply map to its own entry. A test should show that two different UIDs yield distinct instances and that the same UID yields the same instance twice.